The screen that lists duties to close keeps its rows in a list whose name talks about movies, and each row being built is held in a field named as if it were a car. Neither name says what the screen actually holds, so anyone reading or changing the loading, shuffling or empty-state code has to work out that these are close-duty records. I want both names to say plainly that they hold duties, with no change at all to how the screen loads, orders or shows them.

Right now the activity keeps a public static `movieList` of `CloseDutyModel` objects and a `modelMyCar` field used as scratch space while parsing. `getMyOrders` detaches the adapter, clears `movieList`, and for each object in the response builds a `CloseDutyModel` into `modelMyCar` and adds it to the list. Afterwards it either shows the no-orders layout when the list is empty or builds a new `CloseDutyAdapter` over that same list. `shuffleItems` shuffles the list with a time-seeded `Random` and then calls `getMyOrders` again. None of this has anything to do with movies or cars; the names look like leftovers from some other screen, and they make the comments about the shared static list harder to follow.

I'm going to rename `movieList` to `dutyList` and `modelMyCar` to `duty`, and change every use inside the file: the shuffle, the clear, the add in the parse loop, the emptiness check, the size log and the adapter construction. I could go further, for example by making the list non-static, or by turning `modelMyCar` into a local variable inside the loop, since nothing seems to need it outside the loop. Both of those change behaviour or scope, though, and the static sharing is explicitly documented in the comment above the field. I'd rather keep this a pure rename so it can be reviewed at a glance, and treat any structural cleanup as a separate step.

The main risk is that `movieList` is public static, so other classes could reach it as `CloseDutyActivity.movieList`. The adapter or a detail screen is the obvious place to look. Before renaming I need to search the whole project for that name, and for `modelMyCar` too, in case something uses them from outside or refers to them by string. If anything does, those references have to change at the same time. The `Log.d("List", ...)` tag stays the same, so anyone filtering logs on it sees no difference.

The ordering details in `getMyOrders` have to survive untouched. The adapter is still set to null before the list is cleared, so a scroll never binds a row that has gone. The clear still happens before the request, so a reload replaces the rows instead of appending. The empty check still runs on the renamed list after parsing, so a true status with an empty data array still shows the empty-state view. The adapter is still handed the very same list instance the activity mutates.

For verification, the project has to compile cleanly, which is the real check that no reference was missed. On the device, loading the screen should show the same rows as before, and a reload should not duplicate them. An empty response should show the no-orders layout and hide the recycler view. Calling `shuffleItems` should still reload the data without errors. If there is an instrumented test of this screen, asserting the row count after a load and the empty-state visibility covers everything this rename could break.